PermissionFragment is hard to read and maintain because its imports and helper calls use opaque names like lI.Unit, lI.lIIl.IntRange, ll.I.I.llII, lIIlIl, llIII and single-letter Intrinsics methods (Intrinsics.l, Intrinsics.I). A reader cannot tell what a pending request holds, what requestPermissions returns, or what the null checks do. The fragment should name the Kotlin runtime and Kovenant promise types and helpers by their real names, consistently with the other fragments and utilities in the app. Behaviour must not change. Permission requests in the 3000–3999 code range must still settle exactly as they do now.

This fragment issues permission requests with codes from an AtomicInteger that starts at 3000. It keeps one deferred per code in a SparseArray called pendingRequests and settles it in the permission-result callback. The callback treats a request as successful only when every permission was granted. Codes outside requestCodeRange go to the superclass. The logic is fine. What gets in the way is that every type it uses has an unclear name. The pending map is declared as SparseArray<llII<Unit, Exception>>, and requestPermissions and executeAfterFragmentResumed return lIIlIl<Unit, Exception>. The null guards call Intrinsics.l with one or two arguments, or Intrinsics.I().

Reading the call sites shows what each of these is. The type stored per request code, and later completed or failed, is a Kovenant Deferred. What callers get back is a Promise. The class behind llIII.I(null, 1, null) is the Kovenant API object that creates deferreds. On the Kotlin side, Unit and IntRange are the stdlib types. Intrinsics.l(name) is used where a lateinit-style field is null, so it means throwUninitializedPropertyAccessException. Intrinsics.l(value, "name") guards parameters, so it means checkParameterIsNotNull. Intrinsics.I() after a null context check is throwNpe.

The other files are being moved to the same vocabulary. ResumeActionQueue declares its methods as returning Promise<Unit, Exception>. PromiseUtils takes Deferred. TideFragment uses the same Intrinsics method names. This fragment implements DeferredFragment and overrides executeAfterFragmentResumed, so its signatures have to use the same Promise type or the override no longer lines up. That is the main reason to do the whole file at once rather than touch a few call sites. A half-renamed file would mix two names for one type and be harder to read than either form.

I keep the change to names only. The deferred factory is still called through KovenantApi with the same (null, 1, null) arguments, even though that method name is still unclear. Inventing a different construction path would risk changing which context the deferred runs on. The casts stay as they are, including the raw Deferred cast on pendingRequests.get(requestCode). So do the lifecycle overrides with unclear names, such as I(View, Bundle) and lIIIl() for the context, because they belong to the superclass and renaming them here would break the overrides. The Function1 import keeps its current package, but it needs a check that it resolves to the same type the ResumeActionQueue interface now declares.

I also need to watch a few edge cases. getPreferences and getVisibilityAnimator must still throw when their fields are null, now through throwUninitializedPropertyAccessException with the same property-name strings. Both places that lazily fill preferences must still throw before calling DefaultPreferences when the context is null. The request-code comments describe handing out 3000, 3001 and so on, with 4000 resetting the counter, and nothing about that counting is touched. When codes wrap, put still replaces an older entry stored under the same code.

Since this is meant to change no behaviour, the first check is that the project compiles with the renamed imports and the overrides still match the interface. A test should then pin down the result handling. A request whose permissions are all granted resolves its promise. One with any denial fails. A result with a code outside 3000–3999 is passed to the superclass and leaves pendingRequests alone. Reading getPreferences before the view is created throws with the message naming "preferences".